In AutoCaptureThread.run(), the local variables for the capture date (the date string, its formatter and the Date object) carry the "m" prefix that the class uses for member fields such as mSensorManager and mBurninDevice. Anyone reading the method can mistake them for fields and go looking for declarations that don't exist. Locals should be named as locals, and the save path and returned PATH extra must stay exactly as they are.

In run(), the date is captured once. A SimpleDateFormat with pattern "yyyyMMdd" formats a new Date into a string, and that string goes into the "/Burnin/<date>/<serial>/" path. Later the same string rebuilds the PATH extra on the result Intent, so the caller gets the folder that was written to. All three variables are method locals, but they are named mCurrentDate, mDateFormat and mDate, the same style as the real fields. That is the whole problem. The behaviour is correct and only the names mislead.

I'm renaming them to currentDate, dateFormat and date. The later PATH construction is probably still inside run() and reads the same local, so it has to be renamed with it or it won't compile. If that code turns out to sit inside an anonymous class or lambda, the local still has to be effectively final. It is, because currentDate is assigned exactly once after its declaration. I could have folded the declaration and assignment into one line, but I'm keeping the existing structure so this stays a pure rename. I'm also leaving the comments about the date being taken once and the trailing slash as they are, since they still hold. Before finishing, I should search for any leftover mCurrentDate references in case something else depended on the old name.

No behaviour changes, so there is nothing new to test. An existing check would still be useful if it confirms that the directory files are written to and the PATH extra returned to the calling Activity are the same string for a run.